The variant table only refreshes a variant's row when a Menge fires a property change. Other item kinds also change quantities tied to a variant, and their rows go stale until the user reloads. Any item bound to a variant should refresh that variant's row when it changes.

Right now the property-change listener in VariantTableModel handles the "varianteGeloescht" removal after at least one earlier branch, and after that it reacts to sources that are a Menge. For those, it takes the key's variant through getKey().getVariant() and calls updateVariant on it when it is non-null. Events from any other item kind fall through and are ignored, so their variant's row never updates. The root cause is that the check is against the concrete Menge class and not the shared base.

I'll widen the instanceof check and the cast to ItemBase, and read the variant through the key's getPlace() accessor, which probably returns the Insert the item belongs to. I still need to confirm that getPlace() returns an Insert for every ItemBase subtype. The null guards on the key and on the returned variant stay as they are. Order matters: the "varianteGeloescht" branch is checked before the item branch and keeps precedence. A test should fire a change from a non-Menge item with a key and check that its variant's row updates, and that an item with a null key does nothing.